Across the app, every findViewById lookup carries an explicit cast to the widget type. The casts are redundant noise and draw "redundant cast" warnings from the compiler and IDE. The cleanup should remove them everywhere, including the targets list adapter's view holder, without changing behaviour.

In the getView path of AdapterTargets, when a row is freshly inflated, I fill the ViewHolder by calling view.findViewById for ivTarget, tvTitulo, tvDescripcion and tvPagina. Each call casts its result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and only trigger redundant-cast warnings. I drop them and keep the same ids and holder fields, so the holder is filled the same way and is still stored with setTag. I am not switching to view binding or another lookup approach. That would be a larger refactor, and the aim here is only to silence the warnings consistently.

The same edit applies across the other adapters, the activities, the fragment and the ArchitectView lookup so that no such casts remain. One edge case: when the type cannot be inferred, for example when the result is used inline instead of assigned, the cast or an explicit type argument has to stay. Every site here assigns to a typed field or local, so inference works. There is no behaviour to test. A clean compile with no redundant-cast warnings, and the list rows still showing their image and text, is enough.